The analytics helpers that choose event names by workflow no longer build. They read the current attachment document type through a getter call, but that value is now read like the other shared document-service values, such as the selected company name and user ID. Every helper that picks a bill-specific or fallback event name (upload, history, thumbnail, login success, image upload start, success and failure) needs to read the document type the current way. Each helper must still read it fresh on every call, so events stay tagged with whichever workflow is active.

Each public function in WorkflowUtil follows the same pattern. It reads the document type from DocServiceConstants into a local `documentType`, compares it with `WorkflowConstant.Bill_workflow.value`, and returns either a bill-specific event name or a fallback. Today every one of them calls `DocServiceConstants.getAttachmentDocType()`. The attachment document type is now exposed as a property, `attachmentDocType`, which is probably a Kotlin property on an object. From Kotlin, a property's getter cannot be called by its JVM name, so those calls stop compiling. The other callers already read DocServiceConstants this way: ContextDelegate uses `selectedCompanyName`, `selectedRealmId` and `userID` as plain properties. WorkflowUtil is the odd one out.

The fix is to read `DocServiceConstants.attachmentDocType` in each of the ten functions. I considered two other routes. One is keeping a `getAttachmentDocType()` function on DocServiceConstants for compatibility, but a function with that name would likely clash with the property's generated getter on the JVM. The other is folding the repeated read-and-compare into one private helper in WorkflowUtil. That would be tidier, but it changes the shape of ten functions for what is really an accessor rename. Here I only change how the value is read and leave the branching alone.

One behaviour must survive. The comment on `analyticsHistoryTracking` says the type is read on every call so the event name follows the current workflow. The read therefore stays inside each function body, not in a property or initializer on WorkflowUtil that would capture the value once. I also need to check the nullability of the property. The locals are declared as non-null `String`. If the property turns out to be nullable, or a platform type from Java, assigning it to a non-null String would either fail to compile or could throw at runtime before any document type is set. I should confirm the property's declared type and default value before relying on the existing declarations.

Other places likely need the same treatment. ContextDelegate is being changed at the same time to qualify `HostAppInfo`, `ServerInfo`, `RealmInfo` and `UserInfo` with `IContextDelegate.`, which points to the same broader build breakage. I should search the project for any remaining `getAttachmentDocType()` calls from Kotlin. Java callers would keep compiling through the generated getter, so they probably need no change, though that is worth confirming. Whether the property is annotated for static access from Java also needs a look.

A test should set `DocServiceConstants.attachmentDocType` to the bill workflow value and check that each WorkflowUtil function returns its bill-specific name. It should then set some other value and check for the fallback name. Calling the same function twice, with the type changed in between, would pin down the read-on-every-call behaviour. The test should restore the previous value afterwards so other tests, such as the new analytics tests run under Robolectric, are not affected.